Several methods in the table reader and related utilities keep local variables that only hold a value that is used once, or that just copy a constant. This redundant code adds clutter and static-analysis noise. I want it tidied away without changing any behaviour.

In getTableNameSet, the local sql is assigned from QUERY_TABLE_NAME. The statement is already prepared with QUERY_TABLE_NAME directly, and sql is only used once more, in log.debug. The alias adds nothing. I'll drop it and log the constant itself, so the statement prepared and the text logged come from the same place. The query, the TreeSet ordering and deduplication, and the result loop all stay as they are. The same cleanup applies across the project: temporaries used once, a null local returned in place of a literal null, a stray semicolon, an unused BufferedOutputStream, and needless boxing before String.format.

Nothing here should change what callers see. A test should pin down that getTableNameSet still returns the sorted, deduplicated table names for the connected user. Ideally it also checks that the debug log still prints the query text.